When a member taps save on the address form in payment settings, the address is saved exactly as typed, without ever being checked against the address service. Before saving, the address should be validated. The member should then see a confirmation step offering the service's suggested version, or only their own address if it can't be verified. Saving happens only after they confirm, so stored addresses are cleaner.

Right now the bus listener handles the presenter's SavedClickedEvent by calling presenter.saveAddress(model.addressModel) directly once model.isAddressComplete() is true. I want the save click to start V3ValidateAddressTask instead. On success, the listener shows AddressVerificationDialogFragment with the verified flag and the suggested address from V3ValidateAddressResponse. On failure, it shows the same dialog with just the typed address. The dialog runs on its own, so the presenter needs a way to hear the member's confirmation. The dialog fragment posts its confirmation as an AddressVerifiedEvent on the greenrobot EventBus, so AddAddressPresenter subscribes to that.

I register in onResume and unregister in onPause, not for the presenter's whole life. That way a presenter that is no longer in front can't save an address confirmed elsewhere. The handler ignores events with a null address, and it saves only what the member confirmed, which may be the service's suggestion rather than the typed text. Tests should cover two paths. First, the suggestion is preselected, and confirming it stores the normalized state, for example "IL" when "il" was typed. Second, an address the service can't verify shows the dialog with only the member's address and lets them go back and edit it.